The permission dialog code in UmengSharePlugin casts the results of window.findViewById to TextView and LinearLayout. Those casts are redundant and trigger lint/IDE warnings. The dialog should behave exactly as it does now, without the unneeded casts cluttering the code.

The dialog setup calls dialog.show(), sets R.layout.dialog_layout as the window's content, then looks up tv_no, tv_ok and tv_cancel. It casts each result explicitly: tv_no to TextView, and tv_ok and tv_cancel to LinearLayout. Window.findViewById is generic on the API levels that are probably targeted, returning T extends View, so the compiler infers the type from the assignment and the casts are redundant. That is what the warnings point at.

I'll drop only the three casts and keep the declared types, so each variable keeps its exact type and the setText and setOnClickListener calls stay the same. I won't widen the variables to View, even though the listeners would compile against it, because that changes more than the warnings call for. A wrong layout type would still fail at runtime with ClassCastException, just as now. I should check that compileSdk is high enough for the generic signature. A quick manual check that the dialog still opens and both buttons respond is enough.